When an app calls logout right after a login finishes, the progress dialog shown during that flow can stay on screen after CLOSED has been reported. Logout should tell the login's callback that the session is closed, and any progress dialog it showed should already be dismissed by then. Otherwise the app is left with a stray spinner over a logged-out screen.

Right now AuthClient.disconnect expires the session and then calls the status callback with CLOSED. It never touches the progress dialog that the SDK shows. So a ProgressDialog put up during the login or logout flow can still be showing when the app hears CLOSED. The fix that fits best is to call joyple.hideProgress() inside disconnect, after doExpiresSession and before the CLOSED callback. That way "gone before CLOSED" holds for every client that inherits this method, and no caller has to clean up on its own. Hiding the dialog in each app callback instead would depend on integrators remembering to do it. I still need to check whether any subclass overrides disconnect and skips this. Calling hideProgress when nothing is showing should probably be harmless.

The test logs in as GUEST with a fresh recorder and waits for OPEN. It then calls logout and asserts that the recorder's last state is CLOSED. It also asserts that the latest dialog is a ProgressDialog and that it is no longer showing. Checking the type first keeps the test from passing by accident on some other dialog.